Permission checks across the Android client pass raw numeric bit values such as 2048, 8192, 1024 and 17179869184. Readers can't tell which permission is being checked without a comment or a lookup, and typos go unnoticed. Each check should name the permission it tests.

In blockedReason, the composer notice checks `can(channel, 2048L)`, and a comment nearby explains that 2048 means permission to send messages. The same literal shows up in several screens: channel pickers, ForumScreen's canPost, and the canSend flag in MessageSheet. Other bits are used elsewhere too: 8192 for managing messages, 1024 for viewing a channel, 1 for creating invites, 16 for managing channels, 8 for administrator, 268435456 for managing roles, and 17179869184 for managing threads. Getting any one digit wrong would silently check the wrong permission.

Perm already exists in the data package and supplies `has` and `channel`. I'll give it named constants and use them at every call site in place of the literals. I'm not adding per-permission helper methods on AppViewModel, because `can` and `canGuild` already take a Long. Behaviour stays identical only if each constant equals the literal it replaces. A test should pin each constant's numeric value, with SEND_MESSAGES in particular equal to 2048L. The now-redundant comments about bit numbers can be reviewed in a later pass.